The appointment list mapper no longer matches the appointments GraphQL query the app now uses. The query's element type and its fields have been renamed: ISO date-time, address `line` and `zip`, `displayAs` names, given and family names, brand, telehealth information, and a `DigitalCheckInStatus` check-in state. The mapper still reads the old shapes, and its constructor only accepts one specific success callback type. The list screen should build its `Appointment` models from the current query again, and any callback that takes a list of appointments should be accepted, so the upcoming-appointments list keeps working.

Today `AppointmentListMapper` casts each incoming element to `AppointmentsQuery.Appointment2`. From each one it reads `startDateTime` for every date and time string, `appointmentType.name` for the title and `practice.info.name` for the practice. For the address it reads `location.lines` and `postalCode`, and for the provider it reads `name` and `imageUrl`. It takes `sessionUrl` and `sessionId` from `telehealth`, a check-in state typed as `model.AppointmentType`, and a `status` string. The constructor accepts only `FetchAppointmentsSuccess`, and the full address is built by a helper, `yd.y_2.n`, whose name and trailing argument 62 are unclear to me.

The query classes have moved to the Apollo runtime and the schema's own names. The adapter's field list starts with `id`, `isoDateTime`, `isTelehealth`, `digitalCheckInStatus`, `startOfDigitalCheckInWindow` and `appointmentType`. The detail mapper is making the same move, to `displayAs`, `provider.name.displayAs`, `isoDateTime` and `line`. So the list mapper has to iterate `AppointmentsQuery.Appointment` and read the new members. Those are `isoDateTime` everywhere a date is formatted or parsed, `line`/`zip` on the address, `givenName`/`familyName` on the patient, `brand` in place of the provider block, `telehealthInformation` for the session fields, `digitalCheckInStatus` for the state, and `startOfDigitalCheckInWindow` where `status` was read.

I am keeping the mapper's shape as it is and only rebinding the fields, rather than restructuring it. The detail mapper is being converted the same way, and matching it keeps the two easy to compare. For the full address I am calling Kotlin's `CollectionsKt.joinToString` with every argument spelled out: a single-space separator, empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. That reads plainly and does not depend on the unclear helper. The constructor widens to `Function1<? super List<Appointment>, Unit>`, so `FetchAppointmentsSuccess` is no longer needed as an import and other callers can pass a lambda. The unchecked cast stays, with the caveat already noted in its comment.

Some spots need care. A null element still yields no mapped appointment through the existing branch. A null type name or null formatter result becomes "", and a null `isTelehealth` counts as false. A missing `brand` or `telehealthInformation` leaves those fields null. Zero or one street line gives empty `line1`/`line2`, and lines past the second show up only in `fullAddress`. Several pieces I must verify before trusting them: the new `Address` argument order (line1, line2, city, postalCode, state), which fields of `Brand` and `TelehealthInformation` feed which constructor slots, and whether the status string really belongs in the slot `status` used to fill. The check-in mapping goes by ordinal, with positions 2, 3, 4 and 6 giving CHECKIN, CONTINUE_CHECKIN, UPDATE_CHECKIN and CHECKED_IN. So I need to confirm that `DigitalCheckInStatus` declares its constants in the order that mapping expects, or the statuses will shift silently.

Other code has to line up too. `AppointmentFormatter.formatCityLine` takes the query's `Address` and probably reads `postalCode`, so it likely needs `zip` now. `DateFormatter` must expose `formatDateString`, `parseDate`, `isToday` and `isRecent` under those names. Callers that pass `FetchAppointmentsSuccess` should still compile if it is a `Function1`, but that needs a look.

A test should feed a fully populated element plus one with null type name, null brand, null telehealth information, null `isTelehealth` and a single address line. It should assert the title fallback, `line1`/`line2`, the space-joined `fullAddress` followed by the city line, the patient name built from given and family names, and the telehealth flag. It should also check every `DigitalCheckInStatus` constant's resulting `AppointmentStatus`, including HIDDEN for unmapped positions, and that a recent telehealth appointment yields TELEHEALTH regardless of its check-in state.